The user center's header and footer actions (customer service, complaints, share, VIP, exchange, shop, H5 pages) have no test coverage. Covering them needs the shared test helper to do three things it cannot do today. It must handle support-library dialog fragments. It must simulate leaving for a payment app and coming back. It must find a list row by its text in any test, not only one.

Today the test helper's root lookup treats any screen that is neither a View nor an Activity as a framework DialogFragment and casts it straight to one. A support-library android.support.v4.app.DialogFragment would fail that cast. Some of the service dialogs are probably support fragments, so I add an explicit framework DialogFragment check and let the support type fall through to its own cast, since the two classes share no type. The row helper that returns a text view's parent lives privately in GiftsAndGamesTest. I move it into Center as a static method and drop the private copy, so the new CenterServicesTest and the gifts test both import it.

Payment flows also hand off to another app. I need a step that takes the top screen through pause, stop, restart and resume, lets the host settle, then goes back. It assumes at least one screen is open. The tests should pin down that support dialogs yield their texts and that returning from the payment app leaves the expected screen.